The DenunciaReq serializer reads poorly and does not match the serialization runtime's contract. Its helpers have unclear names, and the empty-list default is an unclear constant. The per-element "encode default?" check is asked without saying which element it concerns. An unknown element index ends with deserialize returning null instead of failing. I want this class, and the sibling protocol request and response classes, to use the standard serialization runtime and Kotlin standard library calls directly. Wire behaviour for known fields should stay the same, and unknown input should raise a proper error.

DenunciaReq currently goes through a set of project-local helpers. ChatUiUtils.createLazyForMode builds the lazy serializer at slot 6, and IconSet.missingFields reports absent required fields. Closeables.areEqual does equality, and k62.s is the default for evidencia. StringElementSerializer and SerializerWrappers.nullable supply child serializers. decoder.c and encoder.c open the structure, and DecodeErrors.unknownIndex handles a bad element index. These names hide what is really being called, and at least two of them do not line up with what the runtime expects.

The first mismatch is in serialize. Each optional element is guarded by shouldEncodeDefault(serialDescriptor), which takes no element index. A format therefore cannot answer per element, and the same yes or no applies to objetivoUsuario, detalle and evidencia alike. The runtime's own check, shouldEncodeElementDefault, takes the descriptor and the index. I will pass 1, 2 and 3 for the objetivo fields, 5 for detalle and 6 for evidencia, so each matches the descriptor position. The second mismatch is in deserialize. The default branch calls DecodeErrors.unknownIndex(index) and then returns null, so if that helper ever returns, a null DenunciaReq escapes. Throwing UnknownFieldException with the index there removes that path.

I could keep the wrappers and just fix their signatures. But then every reader still has to look behind names like k62.s or IconSet to learn what happens. Calling the library types directly makes the code say what it does. That means LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and EmptyList.INSTANCE. It also means StringSerializer with BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder from beginStructure, and the decode/encode Serializable element methods. For the same reason the $serializer class becomes a GeneratedSerializer marked with a hidden-level Deprecated annotation. Its descriptor becomes a PluginGeneratedSerialDescriptor, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

Some details must not move. The lazy array must keep evidencia's serializer at index 6, and the descriptor still has 7 elements with only tipo and motivo non-optional, matching the mask 17. The constructor still throws null after the missing-field call, so no instance is built without both required bits. The default for evidencia becomes EmptyList.INSTANCE both in the seen-based constructor and when bit 64 of the defaults mask is set. serialize compares against the same value, so an object built with the default still round-trips without writing evidencia. Because list equality is by content, any empty list is probably omitted as well, not just that exact instance. Several comments still refer to k62.s, missingFields and DecodeErrors.unknownIndex and will need a pass later. Some remaining unnamed imports, such as Closeables and IconSet, may become unused and need a look.

The same treatment has to reach the other protocol classes. DescubrirReq, DescubrirResp and IniciarLlamadaReq follow this same shape, and probably further classes in the package do too. Each needs the same swaps, each keeping its own lazy slot index and element count. IniciarLlamadaReq also uses a BooleanSerializer-type child and a different initializer, so I should check it rather than copy blindly.

Tests should pin several things. Decoding DenunciaReq without motivo must throw a missing-field exception rather than build an object. An element index outside 0 to 6 must raise UnknownFieldException, not yield null. A value with null objetivo fields, empty detalle and empty evidencia should encode only tipo and motivo under a format that does not encode defaults. It should encode everything under one that does, and it should decode back equal. A fake encoder should record that shouldEncodeElementDefault is called with indexes 1, 2, 3, 5 and 6.